InMeetingVideoController no longer builds because of two API changes in the SDK layer. The conference activity now has to be fetched through the SDK's conference UI helper, not the old activity holder. The last-error helper has also renamed its accessor. The controller needs updating so it compiles against these APIs. Its behavior must not change: toggling local video, switching cameras without a custom meeting UI, and revoking camera control must keep giving the same results and error mapping as before.

The controller reaches the conference activity in two places, both behind the !FeatureSwitch.isCustomMeetingUI() check. One is the path that sets the local video active state through LocalVideoModel.setVideoActive. The other is the camera switch that calls model.switchToNextCamera(true). Both look up LocalVideoModel from ConfViewModelProvider, keyed on SdkActivityHolder.getInstance().getConfActivity(). The revoke-camera-control path calls revokeCameraControlPrivilege and then turns ZoomMeetingSDKLastErrorHelper.getInstance().getLastError() into an SDK error with SDKErrorHelper.toSDKError.

The need comes from other files. The activity lookup is probably moving into SDKConfUIHelper, and the last-error accessor is probably now called getLastErrorCode. I'm swapping the import and both getConfActivity call sites to SDKConfUIHelper.getInstance(), and calling getLastErrorCode in the revoke path. I'm not wrapping the old holder or adding a local shim. That would keep two ways to get the activity, and the SDK layer seems to be consolidating into one. Whether getLastErrorCode returns the same type and meaning as getLastError still needs a check, because toSDKError depends on it. The comment above that call also still holds: the error has to be read right after the native call, before anything else can overwrite it.

For edge cases, the model can still be null, for example when the conference activity is not yet available. Both call sites keep their null guards. The camera switch returns false in that case, and the set-active path does nothing. Other callers of SdkActivityHolder and getLastError across the SDK probably need the same update, and I should search for them. Tests should check that with the default UI, setting video active and switching camera reach LocalVideoModel through the activity from SDKConfUIHelper, and that a missing model gives false. They should also check that the revoke path maps the last error code to the expected SDK error.